When a new progress show is scheduled while an earlier one is still pending, the earlier delayed callback still fires. The progress view then appears too early, before the configured delay for the newest request has passed. Each new schedule should replace any pending one, so the view shows only after the full delay from the latest request.

Right now scheduleProgressShow hides progressView and then posts this::showProgressView with progressDelayMillis. A method reference written inline makes a new Runnable object on every call. Because of that, there is nothing to hand to removeCallbacks, and every call stacks another pending callback on the view's queue. If the method runs twice in quick succession, the first callback fires at its original deadline. So the view becomes visible earlier than the second request intended, and showProgressView runs more than once.

My fix is to keep one Runnable in a final field on ProgressBarController. scheduleProgressShow then removes that exact instance before posting it again, which leaves at most one pending show, timed from the latest call. Hiding the view with setVisibility(View.GONE) stays as it is. Whatever hides or cancels the progress elsewhere in the class should probably also remove this callback, and I still need to check that. A test should call scheduleProgressShow twice a short time apart. It should then assert that the view is still GONE at the first call's deadline and that showProgressView runs only once.